The test harness's key helper takes EInputHandler's internal key indices and sets that state directly, so keyboard tests never go through the real libGDX input path. Tests pass bare numbers like key(2) or EInputHandler constants, and a broken mapping from libGDX keycodes to game keys (Escape to pause, S, Space) would go unnoticed. Tests should press keys by their libGDX keycodes and have them travel through the game's actual input processor, so a key press in a test behaves like a real one. All existing keyboard tests need to keep passing.

Today GameHarness.key(int k) calls EInputHandler.setKey(k, true), runs one frame, clears the key, and runs another frame. The argument is EInputHandler's own index, so PlayTest passes EInputHandler.ESC, S and SPACE, and GameTypeSelectTest passes a literal 2. The keycode-to-key mapping in EInputProcessor is never touched. That mapping is what a real keyboard depends on, and a test named after Escape never checks that Escape pauses the game.

I plan to change key to take a libGDX keycode. It will build an EInputProcessor, call keyDown(keycode), run one frame, call keyUp(keycode), and run one more frame. Another option is to leave key alone and add a lookup from keycodes to EInputHandler indices inside the harness. That would only copy the processor's mapping, so I won't do it. Making a new processor per call seems fine if EInputProcessor keeps no state of its own and just writes to EInputHandler's static keys. I still need to confirm that. I also don't register the processor with Gdx.input; calling its methods directly is enough for a one-frame press.

Every caller has to switch to Keys constants. In PlayTest, EInputHandler.ESC becomes Keys.ESCAPE, S becomes Keys.S, and SPACE becomes Keys.SPACE, and the file needs an import of com.badlogic.gdx.Input.Keys. In GameTypeSelectTest, key(2) becomes key(Keys.ESCAPE). I think index 2 meant ESC there, because the test goes on to tap what looks like a pause-menu button; I should check that against EInputHandler. One line in PlayTest calls EInputHandler.setKey(EInputHandler.SPACE, false) directly to release a held jump. That is not a one-frame press, so I leave it alone.

The tests should keep asserting what they already do. Escape toggles play.pause and pauses and resumes the music, which shows the ESCAPE mapping is wired. S flips Play.sign to -1. With sound off, Space plays no jump sound. Once these pass through the processor, a wrong or missing keycode mapping should make them fail.